The animation-end listeners in the video and game screens implement the nineoldandroids listener through single-letter names. The interface is `a`, the animator type is `b`, and the callbacks are `a`, `b`, `c` and `d`. That makes it hard to tell which callback does the work. They should use the library's readable listener interface and callback names so the code is easy to read and maintain.

VideoAnimationListener implements com.nineoldandroids.animation.a. Three of its callbacks, a, b and c, have empty bodies. Only d acts: depending on mode it sets an image level on owner, and in mode 1 it also hides firstPanel. GameAnimationEndListener has the same structure. Its javadoc even says that d is the end action. The real meaning comes from the library's Animator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and the callback names should say so. I'll implement Animator.AnimatorListener and take Animator parameters. The empty a, b and c become onAnimationStart, onAnimationCancel and onAnimationRepeat, and d becomes onAnimationEnd.

The bodies stay exactly as they are. Only the signatures and the comments that mention a/b/c/d change. That includes the stray "// com.nineoldandroids.animation.a" marker and the javadoc in GameAnimationEndListener. Getting the mapping right matters, because the end logic must land in onAnimationEnd and not in start or cancel. The other files that reference the short library names probably need the same update, and I still need to check them. A test should finish an animation with each listener attached and confirm the mode- and id-specific end actions happen only then. For example, mode 1 should hide firstPanel and set level 1. The project should also compile cleanly against the library.